The 360 login screen has the open platform's host typed out as a literal in three places: the OAuth callback, the authorize URL and the user-info request. Every other host the app talks to is set in one shared configuration. The 360 host should be set there too, so it can be pointed somewhere else (a test endpoint, say) without editing the login activity.

Right now QihooLoginActivity repeats the full https address of the 360 open platform three times. It appears in CALLBACK, in URL_FORMAT for the token-type authorize page, and in the format string that onGetToken uses to call user/me.json with the access token. The project already keeps hosts in HostConfig as public static fields, such as LBS_HOST and AD_HOST, so the fix is to add a QIHOO_OPENAPI_HOST field there. Its default is today's host, so nothing changes by default. The activity then builds one OPENAPI prefix from the "https://" scheme plus that field and derives the three URLs from it.

The three URLs must stay built from the same prefix. The WebView probably spots the token by matching the redirect against CALLBACK, so if the callback and the authorize URL drifted apart, the token would never be caught. OPENAPI is a static final built from a mutable static field. It is read once, when the class initialises, so any override has to be set before the activity class loads. onGetToken passes only the token as a format argument, and the host is concatenated into the format string itself. That would break if the host ever held a '%'. A test should check that CALLBACK and URL_FORMAT start with the configured host and that the user-info URL still ends with the access_token query.